The union login activity test is unreliable. It records the raw request body as a UTF-8 string, which may not reflect what the client actually sent. It also starts with whatever user session an earlier test left behind. Each run should capture bodies faithfully and start logged out.

Today the dispatcher answers requests to "/unionLogin" with a canned token and user, and stores each request body by reading it as UTF-8. That raw string is probably not a faithful view of what was sent, for example if the body is encoded or structured. The shared SentBody helper builds a body from the RecordedRequest instead. Its factory can throw IOException, and dispatch cannot declare that, so I wrap the call and rethrow it as a RuntimeException. The bodies collection and the assertions that read it probably need a look so they match the new element type.

Setup initialises AppContextHolder with the app but never clears UserController's state. A session left by an earlier test can then make this activity behave differently or skip the login request entirely. Calling logout(app) right after init gives every test a clean, logged-out start. With that in place, the test can check that exactly one union login request is recorded and that its body carries the expected fields.